FileUtils has several differently named wrappers that all do the same thing before an upload: strip the file:// prefix and compress the image. Callers pick names at random, which makes upload code confusing to read. Image uploads should all go through one clearly named call.

In PublictransportFragment, both image-upload branches build their File from FileUtils.resolvePath(localMedia.getPath()). Other screens do the same job with getFilePath or getRealPath. Per the FileUtils doc, getFilePath, getUploadPath, getRealPath, resolvePath and compressImage are all the same operation. It strips file://, writes a JPEG (long edge at most 1280, quality 80) to the cache directory and returns that path, or returns the input unchanged if no image can be decoded. Each wrapper just returns compressImage(filePath). The aliases hide what the call really does, which is compression. I'm calling compressImage directly instead of picking one of the vague aliases as the standard.

Behaviour doesn't change: the same files, field names and media types go into the multipart parts. In this fragment I swap both resolvePath calls. In AddBusinessActivity, PersonalInformationActivity, FaBiaoPingLunActivity and TravelbycarFragment I swap getFilePath and getRealPath. Then I delete those three wrappers and trim the doc so it lists only getUploadPath as an alias. Before deleting them, I need to search the project for any remaining callers. A test should confirm that a decodable image comes back as a compressed cache path and an undecodable one comes back unchanged.